The shuffle tests for the solo and multiplayer game screens each write out the same rule their own way. The solo test checks it more weakly than the multiplayer one. Both screens should be held to one identical check: the first and second shuffles of a turn each deal new tiles, and a third changes nothing.

MultiTest.eachShuffleDealsAgainTwiceATurnAtMost reads the tiles and clicks shuffle. It asserts the tiles differ after the first click and again after the second, and that a third click leaves them unchanged. PlayTest.shuffleDealsAgainTwiceATurnAtMost clicks twice before comparing anything, so it never checks that the first shuffle alone deals again. Its check would also pass if one of the two shuffles did nothing. The two copies have already drifted apart, so I want a single definition of the rule.

I'll move the stricter MultiTest sequence into a protected static helper on AppTest that takes an Activity. The shared tiles helper already works on any Activity, so the helper can use it directly. Both tests then reduce to one call on multi(50) or play(1, 50). With the tiles-string comparison living only in AppTest, I can make tiles private. Before I do, I still need to check that no other test uses it. The assertNotEquals import is no longer needed in either test class, so it comes out of both. AppTest needs assertEquals and assertNotEquals added.